Messages that reach the JavaScript VM's `processMessage` with what 1 or 7 are handled by their own Bundle-unpacking logic. That logic can drift from what the script handler does for the same messages, such as the location callbacks posted with what 7. These messages should behave exactly as they do when the script handler runs them, so callbacks see the same arguments wherever they are dispatched.

Right now `processMessage` ignores any message whose what is not 1 or 7. For those two it reads the Bundle's "key0", "key1", … in order until a key is missing, and calls `execute` on the `Function` in `msg.obj` with those values. This duplicates the script handler's job. Callers such as `LocationManagerBase.post`, which puts a LuaTable under "key0" with what 7, probably expect the handler's semantics and not this local copy. Any difference in argument unpacking or error handling would make the same callback act differently depending on the path it takes.

So I'll have `processMessage` pass the message to `KonyMain.getHandler().handleMessage(msg)`. That swaps the `Bundle` import for `KonyMain`. `ArrayList` may still be used elsewhere in the file, so I'll leave that import alone. Two things now follow from the handler, and I still need to check them there: what happens to what codes other than 1 and 7, and how exceptions propagate. A test should post a what 7 message with a "key0" table and confirm the callback receives it just as it would through the handler.